The second file editor needs its own waveform: the whole recording should fit the view's width instead of using the fixed zoom steps, and the selection should be shaded by what the edit does with it (blue when it is kept, red when it is deleted). The original waveform should stay as it is for the first editor.

WaveformView sizes time on screen through pixelsPerSecond(), which reads from the ZOOM_PIXELS_PER_SECOND table at the current zoomLevel, scaled by density. It also carries setEditMode, which recolours selectedPaint. That colouring only makes sense for the second editor, so I move it into a subclass rather than piling a "fit to width" flag onto the base view. For that, pixelsPerSecond() becomes protected so the subclass can override it, and durationMillis and selectedPaint become protected so the subclass can read them. The rest of the drawing and the gesture handling stays in the base class and simply uses the overridden scale.

The override returns getWidth() * 1000.0 / durationMillis. It falls back to the zoom table when the width is still 0 before layout, or when no duration is set, which also avoids dividing by zero. Callers of setEditMode probably need to switch to the new view type and still need a look. A test should confirm that a laid-out view with a known duration maps the full duration onto exactly its width, and that the fallback applies when the width is 0.